The Java glue between the Unity game and Android is hard to read, and the names mislead. Every platform function callback calls its first argument `funcName`. Yet handlers like SetDefaultLigt, CheckIllegalApp and SetInputMethod treat it as data: a JSON string, a colon-separated list of names, or an input-method list. The brightness observer is named as if it were a mode. Bare literals stand in for the brightness setting key and the image picker's request codes, and several locals have throwaway names. Please make the names say what the values are, without changing any behaviour.

Today the PlatformInterface callback is declared as PlatformFunc(funcName, param). The dispatcher, CallPlatformFunc, looks up the function by name and then forwards two further strings, called a and b. So the function name is never what arrives in the first slot. The handlers in the activity show this. SetDefaultLigt builds a JSONObject from funcName. CheckIllegalApp passes funcName to isRunningIllegalApp, which splits it on colons. SetInputMethod stores funcName in inputmethod_list. Anyone reading a handler is told the wrong thing about its input.

I'll rename the two parameters to param1 and param2 everywhere: in the interface, in the manager's CallPlatformFunc and its doc comment, and in every anonymous implementation registered in onCreate. I'm choosing neutral positional names over per-handler names like json or names. The interface is shared, and each handler reads its arguments differently, so a name that fits one would mislead in another. The comments above CheckIllegalApp and SetInputMethod already say what the first argument carries. Java doesn't tie override parameter names to the interface, so this compiles either way. Keeping the two in step is purely for readers.

The ContentObserver field BrightnessMode really watches the brightness value. I'll rename it to brightnessObserver. That touches its declaration, the register call in onCreate, the unregister call in onDestroy, and the saveBrightness doc comment that mentions it by name. In the same places I'll replace the "screen_brightness" string with Settings.System.SCREEN_BRIGHTNESS, whose value is that same key, so the observed URI and the written setting don't change.

In onActivityResult, the cases 1001 and 1002 become ImagePickerHelper.REQUEST_CAMERA and REQUEST_LIBRARY. Both cases call onPickFinish the same way, so routing doesn't depend on which is which. Still, a switch label needs a compile-time constant. I need to check that both are static final ints holding 1001 and 1002. They must also be the same values the picker passes when it starts its activities, or picker results would drop through to the platform SDK branch.

The rest is local tidying with no effect on behaviour. In getPkgName, localVersion really holds a package name, so it becomes packageName. In isRunningIllegalApp, sc becomes illegalNames; the empty-entry skip and the null check stay as they are. In SetLight, the extra dd copy goes and settingLight itself becomes final for the Runnable. In ResetLight, dd becomes restoreLight. The single-use locals cc and uri1 are inlined. getTextFormClipBoard logs with TAG instead of "x3dgame". That one needs a look, because if TAG holds a different string, the log tag changes.

The same clean-up applies in a few neighbouring classes. In Unity3DHelper, magic numbers become framework constants (DENSITY_DEFAULT for 160, NETWORK_TYPE_LTE for 13), and the stray `> +0` becomes `> 0`. Other parameters and locals get clearer names there too.

A test should show that nothing observable moved. CallPlatformFunc should still pass its second and third arguments, in order, to the registered function, and return null when the name is unknown. SetDefaultLigt should still read "lowl" and "defaultl" from the first argument. Results for both picker request codes should still reach ImagePickerHelper, and other codes the SDK. Registering and then unregistering the observer should target the same screen-brightness URI that saveBrightness notifies.